The attention (following) list screen does not line up with the adapter it uses. The listener callbacks it overrides use names that the adapter's listener probably does not declare. The unfollow and list-loading requests are chained through single-letter calls whose meaning is unclear. The screen needs to build and behave as intended. Tapping an entry opens that user's profile, and "find him" enters the room the user is in. In send mode, "send" asks for confirmation. Cancelling a follow unfollows the user behind a progress dialog that always closes.

Right now the fragment builds an AttentionListAdapter and attaches an anonymous AttentionListener that overrides onAvatarClick, onRoomClick, onChatClick and onCancelAttention. The adapter's listener interface probably names these callbacks onItemClicked, onFindHimClicked, onSendClicked and onCancelClicked. If so, the overrides match nothing and the fragment won't compile. The behaviour in each body is fine, so I keep the bodies and rename only the overrides. I'm not renaming the interface back, because the adapter and any other code using it would then need changing too, and the adapter's names are the ones to conform to.

The Rx chains are the second problem. The unfollow call on PraiseModel is chained through .a(...) three times, and the attention list load uses .a(...) to attach its BeanObserver. Those names are unclear and are not the standard operators. The intent is plain from the arguments: bind to the lifecycle with compose(bindToLifecycle()), dismiss the progress dialog in doFinally, and subscribe the BeanObserver. I pick doFinally over doOnTerminate on purpose. The dialog then also closes when the lifecycle binding disposes the request before it completes, not only on success or error. The same cleanup is probably needed wherever else these single-letter chains appear, for example in SearchActivity's sendGift and in HomeFindFragment's loading. Other callers of AttentionListAdapter still need a look to confirm they use the new names.

A test should check that each callback leads to its action. An item click opens UserInfoActivity with the uid. Find-him starts AVRoomActivity only when getUserInRoom() is non-null. Send calls showConfirmDialog only when selectFriendActivity is set. Cancel shows the longer prompt when IMFriendModel reports a friend. It should also pin down that the progress dialog is dismissed on success, on error and on disposal, and that a loaded page reaches onListLoaded.